The segmentation callback wraps its success and failure values in `Result.constructor_impl` before passing them to the awaiting continuation. It should resume the continuation with the plain result object, or with the failure value on error, so the suspended caller gets the intended outcome.

Right now `ContinuationSegmentationCallback` resumes `continuation` in both branches. On success it builds a `SegResultData` with the success flag, masks, width and height. On failure it builds a failure value with `ResultKt.createFailure` from an `Exception("doSegmentation failed")`. Either way it runs the value through `Result.constructor_impl` before calling `resumeWith`. `Result` is an inline class, so at the Java level the boxed value is the raw object, and `resumeWith` takes that raw object. The extra `constructor_impl` call is probably an identity at best, and depending on how that helper resolves from Java it may not behave as intended. So I pass the `SegResultData` directly, and on failure the `createFailure` object directly.

The failure path still has to surface as a thrown exception in the awaiting coroutine, which the existing comment describes, and `createFailure` should still provide that once passed through unchanged. The `Result.Companion` locals become unused but do no harm. A test should cover two things: a successful callback delivers a `SegResultData` with the given masks and size, and a failing one makes the awaiting call throw with the "doSegmentation failed" message.